The CountedCollection interface uses placeholder parameter names such as e, i, i2 and obj. From a signature alone, a caller can't tell which int is the occurrence count or which is the old versus new count in the three-argument setCount. Give the parameters descriptive names so the API explains itself and IDE hints become useful, with no change in behavior.

CountedCollection declares add(E e, int i), remove(Object obj, int i), setCount(E e, int i) and setCount(E e, int i, int i2), plus contains and count taking Object obj. The method names say what they do, but the parameter names carry no meaning. That matters most for setCount(e, i, i2), where mixing up the expected old count and the new count is an easy mistake. I'll rename the parameters after their roles: element throughout, occurrences for add and remove, count for the two-argument setCount, and oldCount and newCount for the conditional form.

Renaming parameters is only a source-level change. Signatures, overloads, annotations such as @CompatibleWith("E") and @CanIgnoreReturnValue, and the @Override markers all stay exactly as they are, so implementers and callers don't need to change. The same vague obj naming shows up in other files, such as listener invoke and dispatch methods, and it is worth renaming those in the same pass for consistency. There is no behavior to test. Compiling successfully is enough, though implementations probably deserve a look so their parameter names match.